The request code 1239 for the records detail and add-records screens is a bare literal repeated in several activities, and the image picker uses a bare 100. The launch and result checks can drift apart without anyone noticing. Each code should have one shared definition.

MyRecordsActivity launches MedicalHistoryDetailActivity with startActivityForResult using 1239, and onActivityResult compares against 1239 again. A comment is the only thing keeping the two in sync. SelectPatientListActivity launches AddRecordsActivity with the same 1239. If one site changes, the reload quietly stops: the list is cleared and rebuilt only when requestCode matches. The clear matters because setUpRecycleView only appends. I'm putting the code in a named constant, MedicalHistoryActivity.REQ_RECORDS, and using it at all three sites. That ties the records flows together under one owner instead of scattering literals across screens.

AddRecordsActivity uses 100 for both setRequestCode and ImagePicker.shouldHandleResult. I'm replacing both with Config.RC_PICK_IMAGES. The values stay the same, so behaviour shouldn't change. A test should check that returning from the detail screen reloads the list once, without duplicates, whatever the result code. It should also check that picked images still arrive in AddRecordsActivity.